Stream titles from stations that send Cyrillic metadata show up as garbled Latin characters: text encoded in cp1251 but read as cp1252 comes out as mojibake. The helper that is meant to fix the encoding leaves the string unchanged, so the title returned for display is never corrected. Titles like "Кино - Группа крови" should come back readable.

Right now decodeString returns void. For a non-empty string it runs charset detection and then builds a re-decoded string in each branch: UTF-8 from the detected encoding for the three listed station ids, or cp1252 bytes reinterpreted as cp1251 for every other station. Both results are thrown away. In getTitle, the matched group is passed to decodeString and then result is set to res.trim(), so the original undecoded text is what gets shown. The root cause is simple: Java strings are immutable, so a void method cannot change its argument.

I'll have decodeString return the decoded string, and return str unchanged when it is null or empty, so the existing early exit still holds. getTitle then trims the returned value. I'd rather keep the conversion in the helper than inline it into getTitle, because the station-specific branching belongs there. Existing callers that ignore the return value still compile, but every other caller of decodeString needs checking to confirm it uses the result. The UnsupportedEncodingException path in getTitle, which logs and returns null, stays as it is. A test should feed a StreamTitle whose text is cp1251 bytes read as cp1252, for a station outside the three listed ids, and check that getTitle returns the original Cyrillic title.